The callback-dispatch code in AlraToCsjManager is cluttered. The immediate-success path in initCsjSDK, the failure drain and the two pending-callback drains create Result.Companion and Unit locals that are never read. They make redundant copies of each listener and use raw Iterator types that need casts. This hides what the loops actually do, and readers have to rule out that the wrapped results matter. I want these paths cleaned up so each one plainly notifies its listeners. Behaviour must stay exactly the same, including skipping null listeners and letting one listener's exception leave the others unaffected.

Today, when sdkState is 1, initCsjSDK calls callback.success() directly, guarded by a null check and wrapped in try/catch. The two drains walk pendingCallbacks, or a drained copy of it, and call success() or fail(code, message) on each non-null listener. The failure path that builds a drained list calls fail(-2, message) in the same way. Every one of these blocks first assigns Result.Companion to a local and sets a Unit local to null. After the call it sets that local to Unit.INSTANCE, and the catch block assigns Result.Companion again. None of those locals is ever read. The listener is also copied into a second variable such as adLoadListener2 before being called. Two loops use a raw Iterator and cast with (AdLoadListener) it.next(). The existing comment even admits that the wrapped result is thrown away.

My plan is to delete the dead Result and Unit locals, the duplicate listener variables and the casts. The iterators become Iterator<AdLoadListener>, so it.next() is already typed. The kotlin.Result and kotlin.Unit imports then become unused and can go. kotlin.ResultKt stays imported because other parts of the file may still use it; it still needs a look. I will trim the comment that mentions the discarded result, since nothing is wrapped anymore. I considered routing all four blocks through one shared notify helper. Each block differs slightly, though (success versus fail, immediate versus queued), and the surrounding comments explain each site, so I keep them inline and only strip the noise.

The edge cases must not move. Null listeners are still skipped by the existing null check. Each call keeps its own try/catch, so one throwing listener does not stop the rest. The catch blocks stay empty and keep swallowing Throwable, exactly as now. The ordering also stays put: sdkState = 1 is still set before the success drain, and in the failure drain the waiters are still taken off the queue before the loop. Adding generics to the iterator changes no runtime behaviour. pendingCallbacks is already declared as holding AdLoadListener, so the old casts had no effect.

A test should pin down several things. Calling initCsjSDK once the state is 1 invokes success() once, and a null callback passed in that state does not throw. Queued listeners all get success(), or get fail with the right code and message, even when one earlier in the queue throws. Null entries in the queue are skipped. After a success drain the pending list is empty. The fail(-2, message) path notifies every drained listener.